Some live-room actions need to be handled by the room itself. To do that, callers need a goto string in JSON form that carries just the action name. Today there is no shared helper to build one. Separately, the image URL helper returns null for a null image, and callers that expect a string can break on it.

ScreenUtils already holds small static string helpers. getImageUrl returns its input unchanged when the input is empty or already contains "://". That means a null image comes back as null. Callers that put the result into views or JSON then have to null-check it. I'll keep the same branch but return "" when the image is null, and update the doc to say so. An empty non-null string already comes back as "", and full URLs and ids behave as before.

For the goto, I'll add gotoUrl(action). It builds a Gson JsonObject with a single "action" property and returns it as a string. Using Gson instead of string concatenation means any quotes or special characters in the action get escaped properly. Tests should cover three things. gotoUrl output should parse back to the same action, including an action that contains a quote. getImageUrl(null) should return "". A URL containing "://" should pass through unchanged.